The comment-update consumer in the video player reads payment-order and video-chapter data by reaching straight into public fields (channel, skuId, remark, id, videoInfo, videoUrl, defaultUrl). These model classes expose their data through accessors, so the consumer no longer lines up with how the models are meant to be read, and the neighbouring consumers are being moved the same way. The consumer should read the same values through the models' public accessors. Order completion and video loading must behave exactly as before, including the empty-string fallback when part of the URL chain is missing.

Today the consumer does two things. For each payment order it bumps videoPlayerScreen.counter, then builds a CompleteOrder from the package name, skuId, remark, id and channel. For a VideoEntryItem with action -1 it adds the video to the adapter and prepares the player with the chapter's default URL. If videoInfo, videoUrl or the URL itself is null, it uses an empty string. All of these values are pulled off public fields of PaymentOrder, the chapter, VideoInfo and VideoUrl. The model classes are meant to be read through getters, so this field access is the odd one out. The other consumers, such as PurchaseResultConsumer, VoteResultConsumer and PlaylistConsumer, are switching from fields like status, data, code and channelCode to accessors at the same time.

I'll switch every model read here to its accessor: getChannel, getSkuId, getRemark, getId, getVideoInfo and getVideoUrl. The default URL accessor is getDefault rather than something matching the old defaultUrl field name, so that one needs care. I am not trying to rework the logic. The null-checking chain keeps its exact shape, with the assignments inside the condition, so any missing link still yields "". The CompleteOrder argument order of package, SKU, remark, order number, channel must not move. videoEntryItem.action and videoPlayerScreen.counter stay as they are, because they belong to other classes that aren't part of this move. Whether those classes should get accessors too still needs a look.

A test should pin down three things. First, that CompleteOrder gets the five values in the same positions as before. Second, that the counter rises once per order. Third, that for action -1 preparePlayer receives the default URL, or "" when the chapter has no videoInfo, the info has no videoUrl, or the URL's default is null. Action 1, action 0 and the ignored values should keep their current behaviour.